SelectCards_Activity's onCreate has clutter that obscures what it does. It keeps an unused FirebaseAnalytics local and an unused Bundle, with a stray double semicolon. It also has a redundant cast on findViewById and spells out java.util.ArrayList in full. Tidy it with no change in behaviour, matching the cleanup going on in the sibling activities.

Right now onCreate does three things I want to tidy. It assigns FirebaseAnalytics.getInstance(this) to a local firebaseAnalytics that nothing reads, and that line ends with ";;". It builds a Bundle that is never used. It casts findViewById's result to RecyclerView even though the generic return type already gives the right type. The field cards is also declared as java.util.ArrayList while the body uses the short name ArrayList, so the import is probably already there.

I keep the bare FirebaseAnalytics.getInstance(this) call rather than deleting it. Getting the instance may be what sets analytics up for this screen, and SplashActivity already makes the same bare call. SavedTemplates_Activity gets the same treatment. Everything else stays as it is: the order the cards are added in, CardItem(24), and the adapter setup. I only need to check that the class still compiles. No behaviour changes, so nothing new needs a test.